Several setting fragments call Fragment and event-bus methods through short, unclear names such as R4, j, l, i2, o2, n2, i3, N5 and H3. The connect-network setting screen is one of them. These screens should use the standard, readable Fragment lifecycle and FragmentManager API: setting arguments, getting the activity, showing dialogs, tearing down the view, and replacing fragments with a back-stack entry. Bus registration should read as register and unregister. Behaviour should stay exactly as it is. Right now the code is hard to read and review, and it is easy to pair lifecycle calls wrongly.

ConnectNetworkSettingFragment works today, but almost every framework call has a name that says nothing about what it does. The factory stores the target device UUID with fragment.R4(args), and getTargetDeviceId reads it back through n2(). View setup registers with the bus through j(this) and passes i2() to SongPalToolbar. The teardown override H3 calls l(this), drops the key consumer, nulls binding and calls super.H3(). The no-device branch shows OkDialogFragment with N5(o2(), null). onSongPalServicesBound bails out on i3(). replaceFragment chains C, o and q on a transaction taken from i2().getSupportFragmentManager(). Reading any of this means guessing from context, and the comments already have to explain what the calls mean.

I want to call the standard names directly: setArguments and getArguments, getActivity, register and unregister on the bus, onDestroyView overriding the view-teardown callback, show(getChildFragmentManager(), null), isDetached, and replace, addToBackStack and commit. I could instead add small wrapper helpers with readable names around the existing calls. That would only add a layer, and it would leave the @Override on H3 tied to a name that nobody recognises. Using the real API also makes the lifecycle pairing easy to check at a glance: register in view creation, unregister in onDestroyView. The sibling fragments (InformGhaSettingFragment, McStereoCreationFragment, BtMcCreationFragment) get the same treatment at the same time, so the call sites stay consistent across the setup flow.

Behaviour must not move, so I keep the same order of calls in every method. That means unregister first, then unregisterKeyConsumer, then binding = null, then the super call. The fragment tag stays the class name, because the cancel button pops by InformGhaSettingFragment.class.getName() with POP_BACK_STACK_INCLUSIVE. The back-stack name passed to addToBackStack also stays the same tag. The pop call o1 on the support fragment manager keeps its current name for now, and what it maps to still needs a look. getActivity() can return null if the fragment is detached. The existing code already dereferenced i2() without a check, so I keep that and do not change semantics here. The detached guard in onSongPalServicesBound stays an early return.

Other places need to follow. The listener interface in InfoDialogFragment appears with onNegativeClick and onPositiveClick in BtMcCreationFragment, so every implementer has to match. The remaining files that still use the short names probably need the same pass. Comments that mention H3 by name are worth revisiting so they point at onDestroyView.

A test should pin down the following. The UUID put in by newInstance comes back from getTargetDeviceId, and a missing bundle yields null. Bus registration happens once per view and is undone in onDestroyView, so a second create/destroy cycle does not double-register. replaceFragment puts the new fragment in the container under its class-name tag and adds a back-stack entry with that name. Cancel pops back through the InformGhaSettingFragment entry inclusively. With no device, the OK dialog is shown on the child fragment manager.